The Simulation constructor's boolean parameter is named markingStep, but its Javadoc says it decides whether the marking is saved only at the end of the simulation. The misleading name invites callers and readers to get the flag backwards. It should be named for what it means, alongside similar naming cleanups elsewhere.

The constructor takes a boolean called markingStep and copies it straight into the field markingEnd. The Javadoc describes the parameter as deciding whether the marking is written only after the simulation finishes. That is the meaning of "end", not "step", so the parameter name contradicts both the field it feeds and its own documentation. I could flip the value to fit the old name, but the field and the docs already agree on "end" semantics, and flipping would change behaviour. Renaming the parameter is the choice that keeps behaviour the same.

I'll rename it to markingEnd in the signature and the @param tag. Because the parameter will then shadow the field, the assignment has to become this.markingEnd = markingEnd; otherwise it would be a self-assignment and the field would never be set. Callers pass arguments by position, so nothing else needs to change. A test should construct with true and with false and check that the field's value drives when the marking is saved.